Some callers of the SwingUtils grid-bag helper pass one extra padding value after ipadx and ipady. Today no overload takes that argument list, so that code does not compile. The helper should accept that form and lay out the component the same as the existing overload without the extra value.

SwingUtils already has an addUsingConstraints overload taking the component, panel, grid position, size, weights, anchor, fill, ipadx, ipady and insets. It probably fills a GridBagConstraints and adds the component to the panel. Some callers also pass a third pad int between ipady and insets, and no matching signature exists. GridBagConstraints has only ipadx and ipady as internal padding fields, so the extra value has nowhere to go.

I could fold pad into ipadx and ipady, or into the insets. But that would guess at a meaning the value may not have and would change layouts without saying so. So the new overload takes pad, ignores it, and forwards everything else unchanged to the existing overload. The Javadoc states that pad is unused. A test should check that a component added through this overload gets the same GridBagConstraints as one added through the plain overload, including anchor, fill, ipadx, ipady and insets, and that any pad value has no effect. I still need to check the callers to confirm that the pad argument is meant to be ignored.